Modifier materialization in our layout composables goes through a local helper, ComposeUtils2. It has two entry points, materialize and materializeModifier, and some call sites use a different helper, ModifierMaterializer. The layout code in ItemRenderer and many other composables should instead call the Compose UI library's own materialization routine directly, with the same arguments at each call site. This keeps the composer/modifier handling in line with the library the rest of the node-creation sequence relies on. It also removes an indirection that readers have to chase.

Today ItemRenderer builds four layout nodes. Two are row-like, using the ButtonState2 policies from RememberedPairHolder.rememberCachedPair. One is a column using LayoutFactory.remember. One more is a row. Each node follows the same sequence. It reads the composite key hash and the current composition-local map. Then it materializes the modifier through ComposeUtils2.materialize(composer, modifier) and starts a reusable node, creating one only when the composer is inserting. Across the project the same step is spelled ComposeUtils2.materialize, ComposeUtils2.materializeModifier, or ModifierMaterializer.materialize, depending on the file. So there is no single obvious place where this step is defined.

The library already exposes this operation as ComposedModifierKt.materialize(composer, modifier), and it takes exactly the arguments these sites pass. Pointing every call at it directly is cleaner than picking one of the local helpers as canonical. Keeping a wrapper would only preserve an extra hop. Adding yet another local alias would add a fourth spelling. In ItemRenderer I add the androidx.compose.ui.ComposedModifierKt import and swap the receiver at the four call sites. The arguments stay as they are: modifier2R1 for the first and third nodes, emptyModifier for the second and fourth.

The order of calls around materialization has to stay exactly as it is. It comes after the hash and local-map reads and before startReusableNode and the inserting check. Comments elsewhere stress that the reusable-node order must hold so the slot table lines up. I change only the callee. The same swap applies in LiveTransitionTimer, CheckboxIcon, ComposableContent4, IconButtonContent, ComposableContentLambda, ComposeLambdaHost, ScopedLambda and ItemContentLambda, each getting the import. Other files probably need it too, so I will search for every remaining reference to ComposeUtils2's two materialize methods and to ModifierMaterializer. Whether those helpers can then be deleted depends on whether anything else still uses them, which needs a look. I also need to confirm the library's signature accepts the Composer type these files use. If the local helpers did anything beyond delegating, behaviour could shift, so I will check their bodies before switching.

A test should compose an ItemRenderer item of each subtype. It should check that the same node tree and modifiers result on first composition. On recomposition it should check that nodes are reused rather than recreated. That pins down that the materialization swap did not disturb node identity or the slot table.